The app-wide dark theme flag on MainApp is named `darkMode`, and that name is easy to confuse with local variables and parameters of the same name. `MyAdNative.setDarkMode(boolean darkMode)`, for example, ignores its argument for colours and reads the global flag instead. Readers can't tell at a glance which one a line means. Please give the global flag a name that clearly reads as a true/false state, used the same way in every dialog, view and comment that refers to it. Dark and light colours, icons and popup themes must look exactly as they do now.

Right now this bottom menu dialog reads `MainApp.darkMode` wherever it needs a theme choice. That covers the black versus light root background, the dark or black variants of the close, filter and notification icons, the `DarkPopupMenu` theme wrapper for the popup menu, the tab indicator colour, the grid and pager backgrounds (-14606047 or -1), the bar view colour, and the left and right corner drawables. Many other dialogs and views read the same static flag in the same way, among them DialogCast, DialogQuickIcon, DialogSeekSub, DialogSeekText, DialogUpdateFilter, DialogCastGuide and MyAdNative.

The trouble is the name, not the logic. `darkMode` is also the natural name for parameters and locals. MyAdNative shows this clearly: `setDarkMode(boolean darkMode)` takes an argument that only decides whether to redraw, while the colours follow the global flag. Its doc comment has to spell that out, because in the code the two identifiers look almost the same. A name in the predicate style, `isDarkMode`, marks the static field as a yes/no state of the app and keeps it apart from any parameter named `darkMode`.

I am choosing a plain field rename over wrapping the flag in an accessor such as a static getter. A getter would touch every call site just as much. It would also add a second way to read the same state, and it would leave the field's name as confusing as before for any code that writes it. The rename changes no behaviour. Each conditional and ternary keeps the same branches and the same colour constants, and only the identifier changes. I am deliberately not touching MyAdNative's `setDarkMode` method or its parameter name. That signature is part of how callers use the view, and once the field name differs it no longer reads as ambiguous.

Because this is a rename of a public static field, it has to be complete in one go. That means the declaration in MainApp, every reader in this file and the other dialogs, and every place that assigns it. The assignment sites are probably in theme-switching or settings code, and I still need to look at those. Comments that name the field, like the two in MyAdNative, should follow so they don't point at something that no longer exists. Any mention of the field name inside a string, for example in reflection or logging, would not be caught by the compiler, so I will search the project text for `darkMode` rather than rely on the build alone.

The compiler is the main guard: a single missed reference fails the build. Beyond that, a check worth keeping is that toggling the theme still gives identical output. With the flag true, the grid background should be -14606047 and the bar view -16777216. With it false, they should be -1 and -855310. The popup menu should still use the dark theme wrapper only in dark mode.